The activity tests each depend on a `SignedIn` JUnit rule. That rule bundles two things: a fake backend, and a session manager with a user already logged in. Its polling helper is tied to that same rule.

Tests that need the fake backend but not a logged-in session cannot get one without the other. So the test scaffolding either gets duplicated or bends around the login step.

What's wanted is one shared test rule from the `com.torroto` test package. Each test declares what it needs from it, and the sign-in setup becomes an explicit opt-in. The activity tests should keep behaving exactly as they do now.

Right now `RequestOtherActivityTest` declares `SignedIn` as its `@Rule`. It reaches everything through that rule. It seeds the `blood_request` and `request_donor` lists through `signedIn.backend.store` and creates the other user with `newUser()`. It reads `signedIn.user.id`, and it sets `signedIn.user.token` to force a refusal. It polls with the static `SignedIn.waitFor`.

The sibling tests `HBActivityTest`, `SearchActivityTest` and `UserSapActivityTest` use the rule the same way. Because `SignedIn` always signs in, there is no way to stand up the backend without also logging someone in.

I'm replacing it with a `com.torroto.StandIn` rule whose login is opted into through a builder-style call, `new StandIn().signedIntoSessionManager()`. The activity tests all need a signed-in session, so each of them opts in. I considered keeping `SignedIn` and adding a second rule for backend-only cases. I rejected that because it would leave two copies of the backend wiring and two `waitFor` helpers drifting apart.

Keeping the field shape the same (`backend.store` and `user`) makes this test a mechanical rename. The field becomes `standIn`, and calls go to `StandIn.waitFor` instead of `SignedIn.waitFor`. The `com.torroto.StandIn` import is new for each of these test files.

I need to confirm a few things before relying on that. First, `StandIn` needs to expose `backend.store.list(...)` and `newUser()` with the same semantics. Second, the `user` it creates needs a mutable `token` that the fake backend checks, or the refused-list test stops being meaningful. Third, `waitFor` should keep the same condition-plus-timeout behaviour, since several assertions depend on it.

Beyond the four tests named above, other tests probably still reference `SignedIn` and need the same rename. `SignedIn` itself can then probably be removed once nothing uses it.

The tests here should keep pinning down what they already check. One case seeds two requests, one owned by the signed-in user at City Hospital and one by Meera Iyer at Sun Clinic, plus a donor row; the signed-in user's past request and the donation should be listed. The other changes the user's token, and the `string_toast_history_failed` toast should appear.

If these pass unchanged under `StandIn`, that shows the opt-in sign-in reproduces the old session setup. Separately, a backend-only test that skips `signedIntoSessionManager()` would be worth adding to exercise the path that used to be impossible.